TaskListAction sets the work mode of the ready and in-process task list beans with bare string literals "R" and "I". These values should come from the bean's own definitions, so a typo or a later change to a mode code cannot quietly break the lists.

When the session holds no qBeanReady, TaskListAction creates a TaskListBean, sets its work mode to the literal "R" and stores it in the session. It does the same for qBeanInproc with "I". Any code that compares a bean's work mode, probably inside TaskListBean or the query logic, has to agree with these strings. That agreement depends only on the literals being typed the same everywhere. I want the action to refer to named values on TaskListBean, WORKING_MODE_READY and WORKING_MODE_INPROCESS, so the mode codes live in one place.

I still need to check that those two constants exist on TaskListBean and hold exactly "R" and "I". If they don't, I have to add them with those values, because beans already stored in sessions and any comparisons elsewhere expect those codes. The else branches that reuse existing beans and call clearMessages stay unchanged. Behaviour should not change, so a test only needs to confirm that a freshly created ready bean reports "R" and a fresh in-process bean reports "I". It is also worth searching for other places that hard-code these literals.